The withdraw password panel and the other screens drawn by WithdrawPassLambda still rely on helpers that the rest of the app no longer shares: a separate image call for the close icon, panel background and visibility eye, a different table helper for the records list, and an unclear wrapper around the split option list. The option list's toggle callback is also never kept between compositions, so a new one is built on every pass. I want these screens on the same image and commission table widgets as the rest of the app, with the toggle callback remembered, so the withdraw flow behaves and looks consistent.

WithdrawPassLambda is one Function3 that draws several screens, chosen by a variant. The branch that builds the option list splits optionsText on commas. It wraps the result of toList in CollectionsKt.b3, and what that wrapper does is unclear. It then keeps only the trimmed parts that AdOpener accepts. The comment above it states the contract: "a, ,b" keeps at most two options, and a null option string gives a null list rather than an empty one. I want that loop to run directly over the plain split list. Nothing in that comment needs a further pass over the parts, and the trim-and-accept loop already does the filtering. The null case sits outside this call, so it is unaffected.

The toggle passed to AdOpener.OptionList is the real bug. The code checks impl.changed(stateHolder) and reads impl.rememberedValue(). When the state changed or nothing was stored yet, it builds a fresh callback through a.b_2.g(stateHolder, 16, impl) and never calls updateRememberedValue. The slot stays empty, so every recomposition takes the "empty" path and hands OptionList a new lambda. That defeats the remember, and it probably makes OptionList recompose more than it should. I'll use the same pattern this file already uses for the visibility eye, where a BooleanToggle over stateHolder is created and stored. Here I'll create a StateUpdateLambda(stateHolder, 0), store it with updateRememberedValue, and pass the remembered value as the Function1. I still need to confirm that kind 0 of StateUpdateLambda writes the option into stateHolder the way the old helper did with its 16.

The image calls move from ResourceImage.Image to ImageDisplay.renderImage. The arguments stay the same: the image, modifier, null description, content scale, null, composer, and the flag pairs 3080/20, 3128/20 and 8/28. The new Kotlin submit button already draws through ImageDisplay.renderImage, so the panel should use the same renderer. I'll keep the flag values exactly as they are, because they encode which defaults apply.

The records list in the last variant uses AccountInfoMapper.Panel. CommissionScreenContent2 now draws its header through CommissionWidgets.commonTableHeader, so this caller should use CommissionWidgets.CommissionTable. That keeps the table and its header in one place. I'll keep the same weights (0.11F, 0.02F, 0.77F), the separator, the background, the padding and the flag ints. The two composable lambdas, CommissionScreenContent2 and RechargeRecordsLambda, keep their fixed group keys, -1274011035 and 615232128. The comment says those keys must stay stable across compositions. CommissionTable probably takes its slots as Function4, so I'll cast both to Function4 and add that import. I also need to check that the parameter order of CommissionTable matches Panel position for position, since the trailing ints only make sense against that order.

A smaller point: the panel reads extra as a MutableState but stores it in a State variable. The password input writes to it, and the withdraw screen now opens this panel as variant 1 over its page. I'll type the local as MutableState so that writes are possible without another cast.

Tests should pin down a few things. With stateHolder unchanged, OptionList should get the same toggle instance across recompositions, and a new one after stateHolder changes. Selecting an option should update stateHolder. The parser should give two options for "a, ,b" and a null list for a null string. The close icon, panel background and visibility eye should render as before, and the records table should still show its header and its rows.